Several methods in the native Android plugin, and in the helper classes around it, use local variable names that say nothing: `jSObject`, `string`, `stringExtra`, `remove`, `scopeArr`. To understand what a method returns or reads, you have to trace each put and get. I'd like these locals renamed to say what they hold, such as the URL, the shared item, or the user or app data being resolved. The goal is that these methods read clearly at a glance. Nothing the JavaScript side sees should change: keys, values, timing and error messages all stay as they are.

In `WeNativePlugin`, `echo` reads the "value" string and resolves a `JSObject` whose "value" is whatever `implementation.echo` returns. `fetchAsString` reads "url", throws "empty url" when it is null or empty, and resolves "response". The share handler queues `EXTRA_TEXT`, which may be null, and pumps after 1000 ms. The pump takes the first queued item and resolves every listener with one shared object holding "url" and "listeners". `getContactsPermissionState` always resolves "restricted". All of these work. The trouble is only that the locals are named after their types (`jSObject`, `string`) or after the call that produced them (`remove`, `stringExtra`), so the code says little about intent.

I plan a pure rename, one descriptive name per role. Results resolved back to the caller become `result`. The input in `fetchAsString` becomes `url`, in `echo` `value`, and in the share handler `text`. In the pump, the dequeued string becomes `url` and the payload `sharedItem`. I'm not going to extract helpers or restructure the pump at the same time. Mixing behaviour changes into a readability pass would make it harder to confirm that nothing moved. The same goes for the null text extra, which stays queued and sent as "url" exactly as the existing comment says.

The same naming problem exists in nearby classes, so I'll handle them together. `WeNativeGeneralImpl` builds `appData` and `localizationData`, including the `currency != null` branch and the lowercased country. `AmazonLogin` gets `scopes` and `userData` and keeps its token-required logic. `GoogleLogin` builds `userData`. In every case the key strings, the order of puts, and the reject messages stay identical. I need to check that none of the new names shadow fields. For example, `url` in the pump must not clash with anything else in scope, and `sharedItems` is a field, which is why the local is `sharedItem`.

Because behaviour shouldn't change, tests should pin down the existing contract. `echo` returns the echoed value under "value". `fetchAsString` with an empty or missing url rejects with "empty url". A queued share reaches every listener with the same "url" and a "listeners" count equal to the number of listeners. `getContactsPermissionState` resolves "restricted". The login and app-data objects keep their keys. A clean compile, plus those checks, is enough evidence.